The device-list activities compare the "DeviceType" intent extra against the bare numbers 65536 and 196608, in both the default value and the band/Polar branches. This is hard to read and risks the screens drifting apart from the SDK's own device-type values. The checks should use the SDK's named band and Polar types, with no change in behaviour.

Right now the LG list activity reads mDevType with a default of 65536. Its matching code then branches on 65536, which needs an exact match against getBandDevName(), and on 196608, which compares a trimmed name against getDevName(mDevType). The Samsung and Google list activities do the same thing with the same literals. Not even the comments say what these numbers mean, so a reader has to guess that 65536 is the band and 196608 is the Polar device. If the SDK ever changes those values, these screens would quietly stop listing devices.

I want to use BleSdkUtils.DEV_DEVICE_BAND and DEV_DEVICE_POLAR for the default and in every comparison. I won't add a local copy in each activity, because that would just make three more places to keep in sync. All three activities need the same edit. Those constants need to equal 65536 and 196608 so that callers passing raw ints keep working. A test should check that a band intent still matches only the exact band name, that a Polar intent matches the trimmed name, and that a missing extra defaults to band.